The DC charging screen leaks work and gets stuck in some stop-charge failures. Each time the charge level is redrawn, another pair of endless bubble animations starts on top of the old ones. After the screen closes, the animations keep running, the 5-second status poll can keep rescheduling itself, and the delayed order query after a successful stop can still fire. If the stop request errors, returns unparseable data or is refused, the "stopping" progress dialog never goes away. Polling can also end up running twice. Leaving the screen should end all of this, and a failed stop should return the user to a working, live-updating screen.

The bubble code builds two `ObjectAnimator`s on `translationY` with a repeat count of -1 (4000 ms and 8000 ms) and starts them. The animators are kept only in a local. Each time this method runs, probably on every progress update, two more infinite animators start on the same views, and nothing ever cancels the old ones. I'll keep both in fields, cancel any existing ones before making new ones, and cancel them again when the activity is destroyed. That fixes the stacking and lets the views go once the screen is gone.

Polling works by self-reposting. `mChargeStateRefresh` fires a request, and the callback calls `mTextChargeValue.postDelayed(...)` on error, on an empty body, and for orderStatus 1 and 0. `removeCallbacks` only drops a runnable that is already queued. If a request is in flight when `stopCharge` calls `removeCallbacks`, or when the user leaves and `stopChargeRefresh` runs, its response still reposts and the loop starts again. So every repost has to check `mFlagIsRefreshing`, and `stopCharge` has to clear that flag next to its `removeCallbacks` call. `stopChargeRefresh` probably clears it too, since `onStop` only calls it when the flag is set, but that still needs a look. Using the flag is better than cancelling `mRequest`. `mRequest` is shared with the stop and order-query calls, so cancelling it could abort the wrong request.

Resuming is the other side. The cancel button and the stop callback's error and rejected paths call `mTextChargeValue.post(mChargeStateRefresh)` directly. Once reposting depends on the flag, that single post would run once and then stop. It can also start a second loop if polling is already live, for example if the user cancels and then the stop request's error comes back. I'll route all of these through one small resume helper. It returns early if the flag is already set, and otherwise sets the flag and posts once. The null-body branch of the stop callback resumed nothing at all, so it gets the same treatment.

The progress dialog is non-cancelable. The only path that got rid of it was the user pressing its button, and that path cancels the stop request. On network error, a null parse result or a non-OK status, the dialog stays up for good. Each of those paths should dismiss `mPDialog` (null-checked) before resuming. The success path leaves the dialog alone because the order query that follows takes care of the result.

The success path creates a `Timer` that is never kept or cancelled. Its thread outlives the screen, and its task calls `orderQuery` 4000 ms later even if the activity is already gone. I'll keep it in a field and cancel it when the activity is destroyed. I'll also call `cancel()` from inside `run()`, which `Timer` allows, so the one-shot timer's thread exits once it has fired. The task is scheduled only after the field is assigned, so that reference inside `run()` is set. A Handler-based delay would fit the polling better, but it would change the threading of `orderCallBack`, so I'm keeping `Timer`. When the activity is destroyed I'll also clear the refresh flag and remove the pending runnable.

Tests should check these cases. Redrawing the charge value twice leaves exactly two running bubble animators. After `onDestroy`, a late refresh response posts nothing, the animators are cancelled, and the order query never runs. An error, null or rejected stop response dismisses the dialog and leaves exactly one polling loop. Cancelling the dialog and then getting the error still leaves exactly one loop. A refresh response that arrives while a stop is in flight does not restart polling.